When the live wallpaper goes to the background, the background-cycling timer keeps firing and the acceleration sensor stays registered. Both keep doing work nobody sees and drain battery. They should stop when the wallpaper pauses, and background cycling should pick up again cleanly when it resumes.

Right now backgroundChangerRunnable reposts itself on mBGChangerHandler every changeDuration seconds. It advances bgCount and sets the scene background each time, and it is posted once at scene creation. Nothing in onPauseGame stops it, so the chain runs forever while the wallpaper is hidden. onResumeGame calls enableAccelerationSensor, but onPauseGame never calls disableAccelerationSensor, so the sensor probably stays live in the background as well. The fix is to disable the sensor and remove the runnable's callbacks on pause. On resume, I repost the runnable after changeDuration.

A plain repost on resume is not enough. Resume may come without a pause in between, or the scene-creation post may still be pending. Either way a second chain would start and backgrounds would flip twice as fast. So I call removeCallbacks first to keep it to one pending post. I also need to check that the creation-time post and the first resume don't double up; removeCallbacks handles that case too. The comment on the runnable should say that it reschedules itself only until the wallpaper pauses.

A test should cover two things. First, after a pause nothing is queued for backgroundChangerRunnable and the sensor is off. Second, after repeated resumes exactly one post is pending, delayed by changeDuration * 1000 ms.